PendingUploads is built around a registry of upload "kinds", each with its own sender and subfolder, but crash reports are the only kind that exists. Every caller has to pass the CRASHES constant just to reach the one folder and the one sender, and an unknown kind would fail at delivery. The pending-uploads code should plainly be about crash reports (plus the stored feedback requests it already sends), with no kind argument. Crash reports already stored under the crashes folder, including per-session subfolders, must still be found and delivered exactly as before.

Right now PendingUploads keeps a static LinkedHashMap of Sender objects keyed by kind, filled in a static block with a single entry for CRASHES that calls apiClient.sendCrash with the stored JSON turned into RequestParams. folder(filesDir, kind) builds lanviza-pending/KIND under the files dir. send loops over every registered kind and calls sendPending, then calls sendFeedback when there is a files dir. sendPending and deliver both carry the kind through, and deliver finally calls senders.get(kind).send(...). Any kind that is not registered would make that lookup return null and throw.

The registry is a generalisation with one user. It adds a package-private interface, a static initialiser and a parameter on folder, sendPending and deliver, and CrashReporter and CrashFolders each have to name PendingUploads.CRASHES to use it. I considered keeping the map and only adding convenience overloads without the kind, but that keeps the null-lookup path alive and leaves two ways to call the same thing. Removing the kind altogether is smaller and leaves nothing to misuse. If a second kind ever appears, it can be added back then.

So folder takes only filesDir and still builds lanviza-pending/crashes. The literal must match the current CRASHES value exactly, because reports written by earlier runs sit in that folder, and CrashFolders.resolve nests session tokens under it. send calls sendPending once and keeps the feedback branch as it is. sendPending still collects files at any depth and hands each to deliver. deliver keeps its existing guard on the sending set, and it still drops an unreadable file. It now calls apiClient.sendCrash directly with the same fields-to-RequestParams conversion and the same callback, which deletes the file on success. The class comment needs to describe crash reports and feedback rather than kinds.

The public signatures change, so every caller has to follow. CrashReporter's deliver call and its sendPending, and CrashFolders.resolve, drop the constant. I still need to search the rest of the project, including tests, for any other use of CRASHES or the two-argument folder, sendPending or deliver, since those will stop compiling.

A test should pin down four things. First, folder(null) returns null, and folder(dir) ends in lanviza-pending/crashes. Second, send with reports in both the root crash folder and a session subfolder calls sendCrash once per file, and a file is deleted after a successful response. Third, send still sends the feedback requests when a files dir is present. Fourth, two overlapping deliver calls for the same file produce a single sendCrash, because the sending set dedupes them.